This Kotlin file of view helpers fails to compile against the current libraries. It imports a `documents.DocFile` wrapper that is no longer available. Its default inset mask uses the opaque `WindowInsetsCompat.Type.e()` and `.a()` calls. A `when` over the permission types does not cover every case. It calls `FileTypes.isImageFile`/`isVideoFile`, which `FileTypes` no longer provides. The helpers should build again and keep their behaviour: padding for system bars and the display cutout, the storage-access debug listing, and trash URIs only for images and videos.

Right now `applyInsetPadding` defaults `typeMask` to `WindowInsetsCompat.Type.e() or WindowInsetsCompat.Type.a()`. It is unclear what those single-letter calls refer to. The intent of the helper is padding for system bars plus the cutout, so I will spell that out as `systemBars() or displayCutout()`. That is the standard androidx API and will resolve. The storage-access path logs a tree listing through `DocFile.fromTree`. The androidx `DocumentFile.fromTreeUri(activity, treeUri)` does the same thing, also returns a nullable, and the `?.listFiles().contentToString()` chain can stay as it is. So I am swapping the import rather than bringing back a custom wrapper.

In `launchTrashRequest`, the `FileTypes` predicates are now named `isImagePath` and `isVideoPath`, so I am renaming the calls. The branch logic stays the same: only image or video paths get a MediaStore content URI from `StorageUtils.getVolumeName()`, and anything else is dropped, as the comment says. I still need to check that the renamed predicates take the same path string and match on the same extensions, because otherwise files could silently stop being trashed.

The `when` in `bindPermissionRequest` is apparently used in a position the compiler treats as needing to be exhaustive, probably because `PermissionType` gained values or is not a sealed type. I am adding an empty `else -> {}`, which leaves unhandled types as a no-op. That matches the current behaviour for anything not listed. For tests, I want to pin down that the default mask equals systemBars|displayCutout, that the trash helper yields image and video URIs and skips other file types, and that a click for an unlisted permission type does nothing.